The calls-and-messages customization object in the CRM app no longer compiles against the current caller-details library. The library has changed its compose alert dialog parameters, its preference group types and the logging call used when a call state isn't consumed, and this object still uses the old forms. The app needs to build again while keeping the same behaviour. The notification-settings warning should still show the red warning icon and the same message, with a Settings button that opens the app's notification settings and a Cancel button. Preference groups should pass through unchanged, and unconsumed call states should still be written and remote-logged.

Today CallsAndMessagesCustomizationImpl uses the caller-details library's older API in three places. The notification-permission warning builds an AlertDialog with icon, text, confirmButton and dismissButton. Its AlertButtons take text plus a ButtonType (Primary and Tertiary), and the Settings click lambda returns nothing. getUpdatedCallsAndModulePreference takes and returns untyped ArrayList<Any> groups. onCallStateNotConsumed calls writeToCalls() with no arguments. The library has moved on, so these calls no longer match its signatures. That mismatch is the whole problem. None of this is a behaviour change.

For the dialog I am mapping each old parameter to its new name. icon becomes iconRes, text becomes message, confirmButton and dismissButton become primaryButton and secondaryButton, and the button text becomes displayText. The new dialog probably wants iconBackgroundColor stated, so I pass null to keep the look as it is, with only the red tint. Primary and secondary now carry the role that ButtonType gave, so the ButtonType import goes. The clickListener appears to expect a Boolean result. After opening the notification settings page I return true, which I read as "handled, close the dialog"; the exact meaning still needs checking in the library. The cancel button gets no listener, the same as before. I keep the remember(context) wrapper so the lambda stays stable across recompositions.

For preferences I switch the signature to MutableList<BasePreference> in and List<BasePreference> out, importing BasePreference from the library's settings UI package. The body still returns the input unchanged, so only the types move. Any caller in the app that builds the list as ArrayList<Any> will need updating, and that is worth a search. writeToCalls now takes a parameter, and I pass null. I am assuming null keeps today's default target. That is inferred, and I should confirm it in the extension's definition. The RemoteLogger.debug call after it stays as it is.

Other files in the app are being adapted to the same library at the same time, such as the new after-action customization that uses the same AlertDialog and AlertButton imports. So this object should match them. Tests are mostly compile-level. Beyond that, a UI check should confirm the warning dialog still shows the red warning icon and the same message, that Settings opens the app notification page and closes the dialog, and that Cancel just dismisses it.